In the shop's personal center, tapping "Follow TA" on a shop the user does not follow does nothing; only unfollowing works. Tapping it should open the store's follow link in the app. When the user comes back, the page should reload so the follow state and fan count are current.

The click listener on the follow control only handles `storeInfo.followed`, where it runs a `PersonalCenterFetchTask` on a new thread. When the store is not followed, the click falls through and nothing happens. The store info already carries `followLink`, so following belongs to that web page. I only need to open it inside the app and refresh once the user returns. I start `BaseActivity` for result with request code 60234, passing the current `actionItem` and the link resolved through `NetUtil.getImageUrl(activity, storeInfo.followLink, 0, 0)` as "WebUrl". Before that I set `reloadOnResult` so the existing result path reloads the page. I reuse this mechanism rather than adding a separate refresh hook. The result code is probably irrelevant, since the user often just backs out with RESULT_CANCELED, and the reload still has to happen.

The test needs to check three things. Clicking "Follow TA" after an unfollow starts `BaseActivity` with a "WebUrl" that begins with the base URL's /weshop/follow?shopId=1& path. Fetching that URL performs the follow. Delivering a cancelled result makes the control read "Following" again.